The lesson card binding routes its single click through a listener from app.listener2 whose callback is called onItemClick. Its nested interface ClickCallback suggests position-based list item clicks, but this binding only handles an ordinary view click that calls onLessonClick. The same holds for several sibling bindings. I want these bindings to use a click handler that belongs with the bindings themselves and is named for what it does. Each click must still reach the same view model action.

Today LessonCardBinding implements PositionClickListener.ClickCallback. Its constructor builds mCallback3 as a PositionClickListener with this as the callback and source id 1, and onItemClick(int, View) reads mLessonItem before calling through. The behaviour is fine. The coupling and naming are the problem. The binding depends on a listener from app.listener2 whose names imply item positions, while all it receives is a source id and the clicked view. I could keep PositionClickListener and only rename its callback, but that leaves the bindings tied to that package. Instead I switch them all to a ClickHandler with a nested ClickListener interface that the bindings use without an import. That lets me drop the PositionClickListener import here.

The constructor keeps source id 1, and the body of the callback stays as it is, including the check for a null lessonItem. Only the method name changes, to _internalCallbackOnClick. Some sibling bindings move to onClick instead. I need to check which name ClickHandler.ClickListener actually declares so that each @Override still compiles. The sibling bindings get the same type swap: DateTimePickerBinding, LessonColumnFormBinding, ExerciseTableBinding and LessonExerciseBindingImpl, with their source ids kept. mCallback3 is a public final field, so any code that reads it as a PositionClickListener has to be found and updated. A test should click the card root and check that onLessonClick fires exactly once with the bound item, and that nothing fires when lessonItem is null.